In the main menu's browse headers, every header item gets a brand-new presenter each time one is requested. The headers list therefore cannot recycle its item views. The fix should give each row a stable presenter so header views are reused and not rebuilt over and over.

Right now the header PresenterSelector in MainMenuBrowseFragment builds a new TitleHeaderItemPresenter for every SectionRow and a new InvisibleDividerItemPresenter for every DividerRow. For any other row it calls getHeaderPresenter(item as Row). The headers list probably tells view types apart by presenter instance, so a fresh presenter on each call means a new view type every time, and no header view is ever recycled. The fix is to keep one title presenter and one divider presenter as fields of the selector. I also cache icon header presenters per Row in a headerPresenters map, using getOrPut.

The simpler option, one shared icon presenter, doesn't fit, because getHeaderPresenter may build a row-specific one. Caching by Row depends on the Row's equality and hash, which still needs a look. AbstractBrowseFragment needs the same change. Its list becomes a map keyed by row, so transitions and onDestroy still reach every presenter. A test should check that repeated calls for the same row return the same instance.